The new DI connection modules reach the direct container as `directDi` inside binding creators and ask for a provider by type alone. Today neither spelling resolves, so those modules do not compile. Both forms should work and resolve exactly as the existing accessors and the tagged provider lookup do.

This file already offers several aliases on DirectDIAware that all return `directDI`: `diAccess()`, `directAccess()`, `container`, `diContainer` and `containerAccess`. The instrumental network module reads `directDi` as a property, so I'm adding a `directDi` property in the same style. I'm also adding a zero-argument `with()` function returning `directDI`, for callers that use a call form. I'd rather extend the alias set than rewrite the callers onto an existing name, because the modules are already written against these spellings. Every alias returns the same `directDI`, so nothing changes in how instances resolve. The one thing to check is the name `with`: the stdlib `with` takes a receiver and a block, so a zero-argument extension probably won't clash, but I want to confirm overload resolution at call sites.

The `provider(type, tag)` helper forwards to `Provider(type, tag)` and currently requires the tag. I'm giving `tag` a default of `null`, which is the untagged lookup. Existing callers pass a tag explicitly, so they are unaffected. `getProvider` keeps its required tag. Tests should pin down that `directDi` and `with()` return the same `directDI` as `container`, and that `provider(type)` resolves the same binding as `provider(type, null)`.